Saving and loading in the unused-schedules tool trip over file names. A model whose extension is in capitals, such as ALL.INP, is offered by the open chooser but is not handled when loaded. On save, typing "old" does not ask before overwriting an existing old.inp. Choosing OLD.INP writes a new OLD.INP.inp instead of replacing it. Saving into a folder that does not exist fails silently. Extensions should match in any case, the overwrite question should cover the file that will actually be written, and a failed save should tell the user and let them try again.

At the moment checkPrdFile finds the prd path by taking the absolute path up to indexOf(".inp"). For ALL.INP that search is case-sensitive, so it gives -1 and the substring fails. The save handler has a similar problem. It asks about overwriting only when getSelectedFile() exists, but then appends ".inp" whenever the path does not contain ".inp". So "old" skips the question and writes over old.inp, and "OLD.INP" becomes OLD.INP.inp. In copyInp, the IOException and FileNotFoundException handlers only print to the console, so a save into a missing folder gives the user no message.

I will lower-case the path with Locale.ROOT wherever ".inp" is searched for. A default-locale lowercase could map letters differently, so I want a fixed locale. For the overwrite question I will build the same name that the write will use, adding ".inp" when it is absent, and check whether that file exists. The question and the write then refer to the same file. I could instead check both the raw name and the extended one. That would ask about files that are never written, so I prefer a single derived name.

copyInp will return a boolean. Each catch will show a "File Save Failed: " dialog with the exception message, and the caller will probably need to stop before writeNewFile when the copy fails. The button should stay usable for another try. Because getMessage carries the path, the message names the file that failed. All call sites of copyInp still need a look, since its signature changes.

The tests should pin several things. Loading a model renamed to ALL.INP must end in "No Unused Schedules Found" with no error. Choosing missing/new must give a message that starts with "File Save Failed: " followed by missing/new.inp, and a second save to "new" afterwards must still work. Choosing "old.inp" and then "old" must each raise the overwrite question, and answering No must leave the file's content as "keep". Answering Yes for OLD.INP must overwrite it with the model's text, and no OLD.INP.inp may appear.